The data-binding classes assign the dirtyFlags long field using casts such as (long) 1 and (long) 2. This reads awkwardly and stands out in review. I want the same values written as plain long literals, consistently across every binding class, with no change in behaviour.

In AdBinding, setEnabled ORs in (long) 1 and invalidateAll assigns (long) 2 to dirtyFlags. Several sibling bindings follow the same cast pattern. These include TopBarContainerBinding, ImageTopBarBinding, NativeAdBindingImpl and ContentBinding. The cast just widens an int constant, so 1L and 2L hold exactly the same values and need no conversion. I am replacing the casts with long literals rather than pulling out named constants. The comments already explain what each bit means, and named constants would be a bigger change than this cleanup needs.

The bit values must stay exactly as they are. The comments depend on them: bit 2 still satisfies mask 3, and the property id passed to notifyPropertyChanged is 1 here but 2 in NativeAdBindingImpl. I am not "fixing" either of those in this pass. The same literal swap has to be made in every other binding that uses the cast. No new test is needed, but existing binding tests should still pass, because dirtyFlags holds the same values.